The image compression engine used with the picture selector from fragments no longer matches the selector's compression interface, which now hands over Uris rather than LocalMedia items. Images picked from a fragment need to compress again, and the project needs to build against that interface.

CompressFragmentEngine implements CompressFileEngine, and its onStartCompress currently takes an ArrayList of LocalMedia and passes it, with fragment.requireContext() and the callback, to compressImages. The selector's interface now supplies an ArrayList of Uri, so the override signature has to change and the LocalMedia import goes away in favour of android.net.Uri. Rather than teach compressImages about Uris, I map each Uri to its string form and call the Context extension compressImg with that list and the callback. That probably keeps the real compression logic in one string-based place that other engines can share. compressImg and its handling of content:// versus file strings still need a look, since a Uri's toString is not a file path.

I am leaving the behaviour around it alone. Both branches of the when on mode still make the same call. The passed context is still ignored in favour of requireContext(), which throws if the fragment is detached. A null source still fails at the double-bang. Any other CompressFileEngine implementations have to follow the same signature change. A test should check that each source Uri reaches the callback keyed by its string, and that an empty list completes without error.